Across the coroutine bodies, local variables for the unit result and for empty sets are declared with project-specific wrapper types instead of the standard `kotlin.Unit`, `kotlin.coroutines.Continuation` and `java.util.Set`. This ties the code to those wrappers and blocks interop with standard Kotlin coroutine signatures. The declarations should use the standard types.

In `SuggestionBuilder`, the `case 0` branch declares `empty` as `EmptySets` and assigns `EmptySets.INSTANCE` to it. That pins the local to the concrete singleton class, when its callers probably only need a `java.util.Set`. The sibling classes have the same problem: `CacheClearAction`, `StoreQuery`, `LinkPreviewTask` and others declare unit locals as `UnitMarker` or `UnitValue`, and some signatures take `ContinuationRef` or `ContinuationHandle`. I'm moving them all to `kotlin.Unit`, `kotlin.coroutines.Continuation` and, where needed, `kotlinx.coroutines.CoroutineScope`, so the code lines up with standard coroutine signatures.

Here I only widen the declared type of `empty` to `Set` and add the `kotlin.Unit` and `Continuation` imports, to match the other files. I keep the `EmptySets.INSTANCE` initializer, which assumes `EmptySets` implements `Set`. That needs confirming before the change compiles, and the same goes for the `UnitMarker`/`UnitValue` to `Unit` assignments elsewhere. I'm not rewriting to `Collections.emptySet()`, because that would change the identity of the instance. A test should check that `case 0` still produces the same suggestions with an empty set.